Several activities use parameter and local names that do not follow the short naming style used in other parts of the project. This is a naming pass over the full-screen viewer: its page-change listener callbacks, its pager offset helper and its trash-bin delete method. The same pass also covers the location, album and information screens. Nothing the user sees should change. Swiping, deleting to the trash bin, favorites and important handling, and MediaStore cleanup must behave exactly as they do now. The point is only to make the names read the same way across these classes.

In the viewer, the anonymous ViewPager.OnPageChangeListener has onPageScrolled and onPageScrollStateChanged. Both have empty bodies, so renaming their parameters to i, v, i1 and i cannot change anything. getItem adds an offset to view_pager.getCurrentItem(). Its parameter has no other use in that method, so calling it i is purely cosmetic.

deleteFiles needs the most care. Its parameter is read in several places. It builds the .nomedia target from the file's name and is passed to copyFile. It gives the canonical path, or the absolute path if getCanonicalPath throws. It also gives the absolute path again for the fallback MediaStore delete, which runs when result is 0 and the absolute path differs from the canonical one. I'm renaming the parameter to mFile, so every one of those reads has to switch with it. A single missed read would no longer compile, or it would quietly bind to something else called file. The m prefix normally marks a field. I still need to check whether the class already declares an mFile field. If it does, the parameter would shadow it inside this method, which is fine for these reads, but anyone reading the code could misread it. The order stays the same: copy first, so a throwing copyFile leaves the trash bin, favorites, important and MediaStore untouched. The trash entry stays keyed on the current pager item's path, not on the parameter.

The other screens get the same kind of pass. In LocationMediaActivity that means the intent local, the dialog click parameter, the folder name local and the FileProvider URI. In InformationActivity it means the position field, the VideoDetails and date locals and setToolbarData's flag. In AlbumMediaActivity it means the DeleteFilesAsync constructor context and the onPostExecute argument. The "postion" and "Postion" extra keys are string literals, and they must stay exactly as they are so the two ends still match. In InformationActivity the field becomes Postion, the same spelling as its extra key. I need to make sure no local or parameter there is left with the old spelling.

There is no logic to test here beyond checking that nothing regressed. The project should build cleanly. Deleting from the viewer should still move the file into the .nomedia folder. It should still record the current item in the trash bin and remove the MediaStore row, falling back to the absolute path when the canonical match finds no row.